In MapActivity, several small position helpers store a computed value in a throwaway local (pan, x or y) and then return it on the next line. This adds noise to the pan and pin-placement code without adding meaning. Please tidy these helpers so each returns its expression directly. Behaviour must stay exactly the same: the same integer results, the same truncation, and the explanatory comments about pin and shadow offsets kept. This is a readability clean-up only.

GetPanX and GetPanY each compute an int from a float expression, cast it to int, put it in a local named pan and return it. GetPinXPosition and GetPinYPosition subtract pinTipOffsetX and pinTipOffsetY from finalPosX and finalPosY. GetShadowXPosition adds shadowOffsetX to the pin X. GetShadowYPosition adds (pinHeight - shadowHeight) and shadowOffsetY to the pin Y. Each of these goes through a single-use local that only repeats the method name. I am returning the expressions directly. That keeps the methods as they are, so callers such as SetPinPosition and the pan code do not change. Inlining the helpers at their call sites would also remove the locals, but it would lose the named concepts and separate the comments from the maths they explain. So I keep the methods and the comments.

The semantics need care. The (int) cast in the pan helpers must still wrap the whole division, so the float result is truncated toward zero exactly as before. Moving the parentheses would change rounding. The integer arithmetic in the pin and shadow helpers has no casts, so returning the expression directly is identical. I am also keeping the comment about negative pinTipOffsetY and density scaling. No other code should need to change. If tests exist, they should check the results for a few inputs, including a negative pan value, to confirm that truncation toward zero still holds.